The focused-games list adapter does not build. Its getView refers to a row holder type, written as MyGamesAdapter$MyHolder, that the adapter class does not declare, so the focused-games screen cannot be compiled or shown. The adapter needs a proper row holder of its own. It should bind the gift count, game name, logo, game type, start button, content area and explanation views from the focused-game row layout. Recycled rows should keep reusing that holder so scrolling the list stays cheap.

Today getView inflates layout_focus_game_list_item when there is no convertView. It then builds a holder from a type named MyGamesAdapter$MyHolder and stores it as the row's tag. On the recycle path it casts the tag back to that same name. I can't tell where that dollar-sign name is supposed to come from, and the class doesn't declare it, so it probably doesn't resolve. The usage itself is sound: construct the holder with the adapter and the row view, keep it as the tag, and read the tag back when the row is recycled. What's missing is the holder type.

I'll declare a static nested class MyHolder inside the adapter and point the three references at it. The sibling ListView adapters, such as SubArticleTypeAdapter and MyForumAdapter, follow the same shape: a static holder keeps a final reference to its adapter, marks its fields with ButterKnife @InjectView, and calls ButterKnife.inject in its constructor. I'll match that rather than write findViewById calls by hand, so the adapters stay consistent. The holder needs txt_gift_num, txt_game_name, img_log, txt_game_type, txt_Game_Start as a Button, content_rl as a RelativeLayout, and txt_game_explain. That means adding imports for Button, ImageView, RelativeLayout, TextView and the ButterKnife classes. I still need to check that these ids exist in the row layout with matching view types, and that the binding code later in getView uses exactly these field names.

Injection runs once per inflated row, in the constructor. A recycled row reuses its tagged holder, so the cast is only valid because every tag comes from this adapter. A test should inflate a row through getView and check that every holder field is non-null. It should then pass that row back in as convertView and confirm that the same holder instance comes back without a second inflation.